The teacher Solr core behind TeacherSolrV2Service has no coverage in TeacherJobsTest. That core holds one base document per teacher plus separate statistics documents per interval. Nothing currently checks four things: that counts only see base documents, that a search with a statistical interval returns that interval's figures and totals, that a transfer moves a teacher to the new manager without damaging its statistics documents, and that ownership changes afterwards. SolrTeacher also cannot express a statistics document today. I want an end-to-end test against real Solr, with test documents cleaned from that core afterwards, so regressions in these paths are caught.

Today TeacherJobsTest exercises only the older service. It injects it as a plain Object under the "teacherSolrServiceImpl" qualifier and drives it through the reflective solrCall helper. Its tearDown clears the reserved tid range 990000 to 990099 from the "teacher_base" core and the related database tables. TeacherSolrV2Service works against a different core, "teacher", and no test touches it. That core mixes base documents, which have stat_type 0, with per-interval statistics documents that share a teacher's tid. Search, counts and transfer all have to tell these two kinds apart, and nothing verifies that they do.

To write such a test I first need to be able to index a statistics document. The test indexes SolrTeacher beans, so SolrTeacher has to carry stat_type, start_time, the order and money fields, finish_class_hour, income, pv and uv. The order income that search reports should come out as paid minus cancelled money, with a missing side counting as zero and null only when both are missing. The V2 implementation also looks out of step with the current DAO and condition APIs. The no-operation type and identity verify status are now lists, integrity is compared against BizConf.TRUE, getById takes an extra flag, and sub-managers are fetched by type. Those calls have to be brought in line, probably before the service even wires up in the test context.

I inject TeacherSolrV2Service by type rather than going through the reflective helper. That way the compiler checks the calls to getTeacherCount, search, transferTeacher and getSelfUserIds, and a signature drift shows up as a build failure instead of a runtime reflection error. The test sits in the existing class so it shares the Solr and JDBC fixtures and the reserved id range. I also extend tearDown to delete that range from "teacher" and commit, because the statistics document's id, "990016_month", differs from its tid, and clearing by tid catches it along with the base documents.

The fixture is small but aimed at the edge cases. Manager 2 owns an individual teacher, 990016, and a teacher inside organisation 990090, 990017, both with stat_type 0. A monthly statistics document for 990016 sits at a fixed start instant. With the INDIVIDUAL filter the count must be exactly 1. That rules out the organisation teacher, and it also rules out the statistics document, which shares 990016's tid and owner. A search by phone key with the month interval and that start must return 990016 first. It must report order count 3 and order income 70, which is 100 paid minus 30 cancelled, and a total order count of 3.

Transfer is the delicate part. Reassigning 990016 to manager 3 must update every document with that tid, statistics included, without resetting their stat_type to 0. If stat_type were reset, the statistics would leak into base-document counts. So after the transfer I query the core directly for tid 990016 with m2_id 3 and the month stat_type, and expect exactly one hit. I also check that getSelfUserIds for manager 2 comes back empty. The organisation teacher probably does not count as self-owned, but I should confirm that against the self-ownership query before relying on the empty-list assertion.

Things to watch are commit timing, which is why I commit explicitly after adding the beans, and the shared id range with the older tests, which tearDown now covers for both cores.